WebServiceActivity casts the result of findViewById to View in three places: when it builds a tab item, and in the tab-switch code that shows the new tab's underline and hides the old one. The cast adds nothing, because findViewById already returns a View. It clutters the code and gets flagged by lint and IDE inspections as a redundant cast. These casts should go so the tab-handling code reads cleanly and the warnings stop, with no change in how the tabs look or behave.

The tab strip code calls findViewById on each tab item layout to get the "tab_line" underline, resolving the id through ResUtil.getResofR(...).getId(...). In the method that inflates "web_tab_main_item" it assigns the result to lineview. In the position-change handling it assigns to tabline twice, once for the child at the new position and once for the child at mTabOldPosition. Every time the result is wrapped in an explicit (View) cast. findViewById already returns View, and the target variables are declared as View, so the cast only adds noise and trips redundant-cast warnings.

The fix is to drop the (View) wrapper at those three assignments and keep everything else the same. I am leaving alone the (TextView) casts on the "tabname" lookups next to them. Those are real downcasts: setTextColor is called on the result, and View has no such method. The layout inflation cast to RelativeLayout stays too. The cleanup is only about casts whose type is the one the method already returns.

Behavior does not change. The same ids are looked up, the null checks on tabline stay as they are, and the visibility toggles between VISIBLE and INVISIBLE are untouched. No other files need to change. The compiled result should be the same, since a cast to the type the method already returns emits no checkcast to begin with. A test, if any exists for this screen, only needs to confirm that the selected tab still shows its underline and the previously selected one hides it. The code build and the lint report losing these warnings are the main checks.